ApkDownloadInfo fails to marshal on devices below API 29. Its Parcelable constructor and writeToParcel use Parcel.readBoolean and writeBoolean for needCompliance and landPage, and those methods only exist from API 29. Older devices therefore crash when the object is parcelled or unparcelled. The download info should round-trip on every supported API level, with both flags keeping their values.

Today the constructor reads needCompliance and landPage with in.readBoolean(), and writeToParcel writes them with dest.writeBoolean(). A comment right beside the read already notes that these need API 29 or later, yet the calls are still there. On older platforms the methods are missing, so parcelling this object probably throws a missing-method error at runtime. I'll encode each flag as an int instead: writeInt of 1 or 0 on the write side, and readInt() != 0 on the read side. That is the usual pre-29 pattern and works on every API level. I prefer it to writeByte, and to guarding with a version check, because it is simple and symmetric and needs no branching.

Field order has to stay identical in the two methods. Both flags keep their slots, between uniqueId and appPackageName and between appUpdatetime and downloadSceneType, so every other field still lines up. The existing comment should be reworded to say the booleans travel as ints. A test should write both flags as true and as false, unparcel the object, and check that each flag and the neighbouring strings come back unchanged.